Tidy up the robot tests for the rob-ticket list screen. Several spots use fully qualified class names inline instead of imports, the "find order" test builds its view list through an awkward double cast, and one ordering assertion can pass even when the newest route is missing entirely, because a missing entry gives an index of -1, which is less than any real index. The tests should read cleanly, a missing row should make the ordering check fail, and the bare call that only lays out rows should say why it is there.

The test class reaches into the pull-to-refresh container with an inline `android.view.ViewGroup` cast in `list()`, and `scrollToEndUntil` spells out `java.util.concurrent.Callable` in its signature. Both read noisily next to the rest of the file, which imports everything it uses. I'll import `ViewGroup` and `Callable` and use the short names. Behaviour does not change.

The more important fix is in the test that checks ordering of the two visible rows. It asserts that the index of "杭州 → 南京" is less than the index of "北京 → 上海". `indexOf` returns -1 for a missing string, so if the newest route never renders, -1 is still less than the other index and the assertion passes. The ordering check therefore doesn't prove the newest row is present. I'll hold the index in a local `newest` and assert it is at least 0 as well as less than the other index. If "北京 → 上海" is missing, its -1 still makes the comparison fail, so only the first index needs the extra guard. The other assertions in that test use `contains` or the adapter count and need no change.

In `findOrderOpensHostPageFindOrder`, the code declares a `List<View>`, then casts it through `List<?>` back to `ArrayList<View>` to satisfy `findViewsWithText`, which wants an `ArrayList`. Declaring `found` as `ArrayList<View>` removes the unchecked double cast. Calling the decor view inline also drops the misleadingly named `title` local, which was really the whole decor view. `found.get(0).getParent()` keeps working the same way.

In `tappedOrderOpensHostOrderDetail`, a bare `texts()` call looks like dead code. It is there because it forces the list to lay out its rows before `getChildAt(0)` is clicked. A short comment explains that, so nobody deletes it. No production code changes; the tests themselves are what change. The strengthened assertion should be the one that now fails if the newest order's route is absent, and the rest should keep passing unchanged.